The pop-push builder no longer lines up with the rest of the widget kit. It refers to helpers and manager classes by short, unclear names that the kit no longer uses consistently. It treats the default close icon as a string resource when it is a drawable. It calls several bar and button methods the current APIs do not expose. As a result it does not build or behave reliably. The builder should work against the kit's current bar manager, blur, icon and resource APIs, with the same visible behaviour as before.

Right now the builder leans on several opaquely named pieces. It takes `a_2` as the manager type in the constructor and in `NoTouchBehavior`. It reads colours and drawables through `DeviceIdProvider`. It builds the default close icon with `IconEffects`. It forwards every `ISystemColorRom14` callback to static methods on `u0_2`. It also drives the bar view through single-letter methods such as `n0`, `r0`, `i0`, `l0`, `m0`, `q0`, `p0`, `u0`, `v0`, `x0`, `t0`, `s0`, `y0`, `z0` and `k0`. Since `PopLayoutHelper` now returns `PopPushManager.getInstance()`, and the base layout's `Behavior` is declared against `PopPushManager`, the builder has to speak that same type. Otherwise the null-manager fallback and the no-touch behavior won't even type-check.

There is also a real resource bug. `defaultCloseIconRes` points at `StringRes.torviria_poppush_close`, yet it is passed to a drawable lookup in the fallback branch and to the icon builder as an icon resource. I'll take it from `DrawableRes` instead. I'll move the close-icon creation to `SymbolDrawableManager.Builder`, which expects an actual drawable, so I resolve it with `ResourcesCompat.getDrawable` first. Its size setter wants an int, so the `sp2px` result needs a cast. I'll keep the `instanceof Drawable` guard and its fallback, because the builder returns `Object` and I don't want a bad return to crash the bar.

For resource access, `ResourcesCompat` is the obvious replacement. It already offers `getColor` and `getDrawable` with the same (resources, id, theme) shape the old helper used, so every call site maps one to one. For the theme callbacks, the interface probably provides default implementations. Calling `ISystemColorRom14.super.*` reaches them directly, with no need to keep a separate static shim alive. That is worth confirming in `VThemeIconUtils` before I rely on it. The blur path moves to `BlurSpec` for the corner and `BlurEffectListener` for the callback. `VBlurUtils.setBlurEffectCustomized` now exists with a `BlurConfig` and `BlurEffectListener` signature, so that call keeps its argument order.

The bar view calls get their descriptive names: `create`, `setActionButton`, `getActionView2`, `getMainTitleView2`, `getSubTitleView2`, `prependMessageLine`, `appendTitleSuffix`, `setCloseIcon`, `setMainTitleColor`, `setSubTitleColor`, `setMainTitle` and `setCloseButton`. The close view is reached through the content layout. I need to double-check that each of these matches the old method's meaning rather than only its signature, especially `setButtonText` mapping to `setCloseButton` and `setMessage` mapping to `setMainTitle`. The colour setters also need a look. `setTitleColorRes` and `applyTitleColor` now reach the same setter, one with a resource id and one with a resolved colour.

Two smaller adjustments follow. The button's min size goes through the View-level `setMinimumHeight` and `setMinimumWidth`. The level 4, level 5-and-up and normal branches keep their compact-versus-regular logic unchanged. The fold checks read `foldState` directly on the responsive state, probably because it is exposed as a field. The device type 8 with fold state 1 or 16 condition stays identical in both `updateMaxLines` and the width calculation.

A test should construct the builder with a null manager and confirm it falls back to the shared manager and installs `NoTouchBehavior`. It should confirm the default close icon resolves to a drawable, both when the icon builder succeeds and when it doesn't. It should check that blur failure paints the rounded solid background from `backgroundResId` or the default colour. It should check the button's minimum width at font levels below 4, at 4 and at 5, compact and not. Finally, it should check that the unfolded foldable state forces single-line titles unless multi-line is enabled.